The APK download status view picks its progress bar, label, button and background colour by switching on the raw integers 0, 1, 2, 3, 4 and 6 stored in the status record's downloading_status. Nothing in that switch says what each number means, so a reader has to trust the comments or search elsewhere, and a mistyped or reordered value would compile silently. The same magic-number style shows up in other screens too. I want each status case to read by its meaning, tied to one shared definition, while every status displays exactly as it does today.

Right now the view's status switch on apkStatus.downloading_status uses bare literals. Case 0 shows the bar at 0% with "Téléchargement en cours... 0%" and a cancel button. Case 1 shows the live percentage from getPercentLoaded with the same cancel button. Case 4 fills the bar to 100% with "Téléchargement terminé" and can open the installation dialog. Case 3 shows "Erreur d'installation" with a retry label built from download_retry + 1 on an orange background. Case 2 is the pause state with no action. Case 6 hides the bar and shows "Mise à jour impossible - Veuillez contacter votre agence". The meaning of each number lives only in the comments and in whatever code writes the column, so the two can drift apart without anyone noticing.

The codes belong to the APK status table, so the natural home for names is Table_APK_Status. I would give it STATUS_WAITING for 0, STATUS_DOWNLOADING for 1, STATUS_PAUSED for 2, STATUS_FAILED for 3, STATUS_DOWNLOADED for 4 and STATUS_ERROR for 6, then import that class here and use the names as the case labels. They have to be static final int compile-time constants, or Java will not accept them as case labels. I considered an enum, but the value is stored and read as an int, so switching to an enum would mean converting at every read and write for no change in behaviour. Int constants keep the stored format and every call site unchanged. Value 5 has no case here. I won't invent a name for it unless the table or its writers probably already give it one. That still needs a look.

Edge cases come down to keeping the values exact. Each constant must equal the literal it replaces, or a status would silently fall through to a different branch or to none. The comments that say "Status 0", "Status 2" and "Status 6" still describe the same values, so they can stay as they are. The same clean-up is happening in the image download screens with ImageDownloadUtility constants, and in the state banner with ClassTournee and ClassPlanPrevi type constants. The code that writes downloading_status should probably move to these names too, so that reading and writing share one definition. I still need to check who writes that column.

A test should pin each Table_APK_Status constant to its old number: 0, 1, 2, 3, 4 and 6. For each of those values, the view should still produce the same label text, progress value and visibility, button clickability and background colour as it does now.